The in-app web page screen no longer fits the rest of the app. It looks up its layout and views by hard-coded numeric resource ids, which stop matching whenever the resources are regenerated. It reads the phone number and dials through helpers from a shared core library the app is moving away from. It also implements a title-bar callback interface under names the title bar no longer uses. The screen should again build and show the requested page with its title, dial any "tel" link the page opens, and go back from the title bar's left button.

Today onCreate calls setContentView with a raw integer and finds the WebView and TitleBarView2 by raw integers. It gets the user's phone from AccountUtil and passes tel links to ActivityUtil.callPhone, both from shared.app.core.common.util. The title bar listener is an anonymous TitleBarView2.OnTitleBarClickListener with onTitleBackClick, onTitleLeftClick and onTitleRightClick. The title bar now offers TitleClickListener, with onLeftClick, onTitleClick and onRightClick, so the old callback names no longer line up. MarketWebActivity has the same problems and gets the same treatment, so the two screens stay consistent.

I am replacing every literal with R.layout.activity_web_view, R.id.webView and R.id.titleBar, which means importing the app's R. The phone number comes from UserPrefs.getInstance().getCtel(this) rather than AccountUtil. For tel links I call callPhone(a) directly. That is probably the activity's own method inherited from BaseActivity, and I still need to confirm it exists there and builds a dial intent. I prefer that to keeping a static helper from the library I am trying to drop. The back action stays on goBack() under onLeftClick, and the other two callbacks stay empty. Both shouldOverrideUrlLoading overloads still match on url.contains("tel"), take the text after the last colon, and return true, and I leave that logic as it is.

A Robolectric test should start the activity with "title" and "url" extras. It should check that the title bar shows the title and that the WebView's last loaded URL is the one passed in. It should feed "tel:4001234567" to the WebViewClient and expect an ACTION_DIAL intent carrying that number. It should click the title bar's left button and expect the activity to be finishing. A matching test for MarketWebActivity should check its two phone views dial their numbers.